The skins root folder on external storage is written out as a literal in several places: the skin details screen, the skin loader, and the my-skins delete. The same is true of the emoji packs folder. A change to one copy silently breaks downloads, loading or deletion. Each root should be defined once and shared by every user.

Right now SkinsDetailsActivity sets skinSaveDir from Environment.getExternalStorageDirectory() plus "/vellavio/.skins/". Its own doc comment warns that DownloadObserver builds the same path from its own literal, so the two must change together. SkinChangeReceiver.loadSkinSettings repeats that string to find the tag's folder, and MySkinsActivity repeats it to delete a skin. Nothing ties these copies to each other. I'll give SkinChangeReceiver a static skinsDir() returning that root with its trailing slash, and point the field, the loader and the delete at it. I can then drop the Environment imports where they go unused. I do the same for emoji packs with a static packsDir() on EmojiDetailsActivity, used by emojiFolder and MyEmojisActivity.deleteEmoji.

I keep the exact string and trailing slash so existing callers that append id plus "/" build the same paths. DownloadObserver still needs a look, because the comment says it has its own literal. A test should check that the details screen, the loader and the delete all resolve the same folder for a given skin id.